Caught exceptions are reported through a mix of helpers and logger handles (instance, lock, DEFAULT, TAG, Companion), so reports can end up in different places. On the registration screen and elsewhere, every caught exception should go through one reporting path, making errors consistent and trackable.

In the registration screen's OTP medium selection, the catch block currently reports the exception with ExceptionLogging.log(ErrorLogger.instance, e). It then logs "exception_generic" with e.message, prints the stack trace and lets the user retry. Other screens use LogUtils.logException, ErrorReporter.logException, ErrorLogging.logException, or a.u with ErrorLogger.lock or ErrorLogger.instance. That mix is the problem. The helper a.u is already the most common form, so I'll standardise on a.u(ErrorLogger.Companion, e) rather than add another wrapper.

Here I import androidx.paging.a and drop the ExceptionLogging import. The name `a` is unclear, so I need to check nothing local named `a` shadows it. The analytics call, printStackTrace and retry behaviour stay the same. The same swap goes into the other screens that use an older helper or a non-Companion handle. Whether the old helpers can then go is a separate question that still needs a look. A test should throw inside the OTP selection block and check two things: the exception reaches a.u with ErrorLogger.Companion, and "exception_generic" is still logged.